The number locator middle screen, which shows the number, country and contact before scrolling to the map button, is out of step with the rest of the locator screens. It uses an outdated base class and binding, relies on unclear reactive and image-loading calls, and asks the contact lookup for a match even when no number was passed in. Tapping the phone number also does nothing. The screen should work like its sibling screens: load the map on a background thread, skip the contact lookup when there is no number, and open the detailed view of the number when it is tapped.

Right now the activity extends app.base.ActivityHost with NumberLocatorMiddleBinding. It checks PermissionHelper.hasPermission before calling CarrierLookup.lookupContact with phoneNumber, which can be null, and it loads the avatar through Glide's unclear `.i(...)` method. In onMapReady the geocoding runs through a chain of short, unclear wrappers (of.c_2, v0, U, t0 with tf.a_2 and gf.a_2). The sibling screens, NumberLocatorDetailedActivity and InternationalISD_AdvancedActivity, are moving to base.ActivityHost, the real Glide placeholder call and RxJava3, so I'm bringing this screen into line with them.

The map work stays the same in spirit. GeocodeTask is the callable, LocationCallback receives the result with the country name and map, and LocationTaskCallback.instanceB handles errors. I'm writing it as Single.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That reads plainly, matches the other screens, and keeps the geocoding off the UI thread while the map update stays on it. The "Pakistan" fallback for a null countryName stays. In Glide I'm replacing `.i` with `.placeholder`, keeping R.mipmap.ic_launcher.

For contacts I'm switching to the contacts-specific permission check that the detailed screen also uses, and adding a null check on phoneNumber. Without a number there is nothing to match, so the screen falls through to the fixed label in the else branch. The detailed screen takes a different approach: it substitutes "000000000" and still runs the lookup. I'm not copying that here, because on this screen a missing number means "unknown," not "look up a placeholder." The binding also becomes AbstractLiveLocationBinding. I need to check that its field names (mContactNameText, mAvatarImage, mCountryText, mMapButton, mPhoneText, mScrollView) match that layout, since the detailed screen's fields were renamed even though its binding stayed NativeAdBaseBinding.

For the new tap behaviour, I'm putting a click listener on mPhoneText that starts NumberLocatorDetailedActivity and passes along this activity's intent extras. The detailed screen already reads the same keys and defaults any missing number and country, so passing the extras unchanged is enough and there's no second set of keys to keep in sync. I'm also adding a public constant alongside the class, like the sibling activities. The map button listener with value 6 and the delayed scroll through the Handler stay as they are. The subscription isn't tied to the lifecycle; I'm not changing that now.

A test should cover three things. First, with no number in the extras, CarrierLookup.lookupContact is never called and the fixed label shows. Second, with a number and contacts permission, the contact name and avatar load. Third, tapping the phone text starts NumberLocatorDetailedActivity with the same extras. If possible it should also check that the GeocodeTask callable runs off the main thread and that LocationCallback is called on the main thread.